On a note's detail screen, the +关注 (follow) control should offer a reader the chance to follow the note's author. It should not be offered when the author opens their own note, because following yourself makes no sense. This behaviour should be pinned by tests.

The existing test covering a locked paid note opens the detail screen as a reader, then goes straight to the pay dialog, where the submit is refused with "余额不足". Nothing checks whether activity.binding.tvAttention is visible. I am adding a check in that test that the follow control is shown for a reader of someone else's note. The other side of the rule needs its own case: the signed-in user publishes a note for match 1015 with their own gateway_token through NoteSupport.publishNote, opens it, and tvAttention must not be shown.

The screen probably decides visibility by comparing the note's author with the signed-in user. That comparison must use the same user id that the token represents. The author case also has to stay correct whether or not the note is paid. Like the other tests, the new one tears down the controller in a finally block.